The calories goal header crashes when the configured background colour list comes back empty rather than null. The null case is already handled, but an empty list still throws when the first colour is read. The header should fall back quietly instead: white when the feature flag is off, and whatever the colour parser does with a missing value otherwise.

In `GoalsCaloricesFragment`, the header background reads `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list. An empty list reaches `get(0)` and throws an index exception, so the fragment fails while setting up its header. The code around it already expects a missing colour. The no-flag branch checks `firstColor == ""` and `TextUtils.isEmpty(firstColor)` and then uses `R.color.white`. The single-colour branch passes a nullable value into `ColorUtils.parseColor`. Switching to `getOrNull(0)` lets an empty list produce null, which flows into those existing fallbacks. I prefer this to wrapping the block in a size check or a try/catch, because the null handling the code already has stays in one place. I still need to confirm that `ColorUtils.parseColor` accepts null without throwing.

The gradient branch reads `get(0)` and `get(1)`. It probably sits behind a condition on the list having enough entries, but I should check that guard rather than assume it. A test should feed an empty list in both flag states and confirm there is no crash, with a white background when the flag is off.